The Dalri Rel (IRD) reservation form gets its route list only once, when its view model is created. If that fetch fails or comes back empty, opening the route picker later never tries again, so the user is stuck with no routes to choose from. The picker should fetch the routes again whenever it opens with none loaded. The form also needs to bind the quantity field the same way it binds the unit price and total fields. Finally, it needs to read the route list state and the charge state for its search and save steps.

Today ReservationDalriRelVM fetches routes inside an anonymous coroutine in init. It calls routeRepository.fetchAllRoutes and, on success, replaces the routes list and sets _routesResult to RoutesLoaded. On error it sets ErrorState. No entry point exists to run that fetch again, so once init has finished, the route picker can only show whatever state was left behind. The quantity field also differs from its neighbours. unitPriceText and totalText are plain vals holding the state from mutableAmountStateOf. quantityText, by contrast, is a var delegated with `by`, so the form cannot get the state object to bind the field to it.

I will move the fetch body into a suspend loadRoutes() and have init launch it when routes is empty, so behaviour at creation stays the same. The form can then launch the same function when the picker opens with no routes. I am also adding a top-level loadRoutesCoroutine(vm) that just calls vm.loadRoutes(), because that is the entry the form launches. TripReservationVM gets a loadRoutes of the same shape, which keeps both reservation forms consistent with the shared picker dialogs.

For quantityText, I will drop the delegate and make it a val holding the state, matching unitPriceText. Every read must then go one level deeper, to quantityText.value.value. That affects two places. The first is the charge calculation, where a blank value still counts as 0 and other non-numeric text still makes toInt throw. The second is the save path, where toDoubleOrNull still falls back to 0.0. Any other file that reads or assigns quantityText directly will probably break and needs a look. For the states, I will add routesResult and chargeState as getters that return the existing _routesResult and _charge flows. This avoids renaming routesView and chargeView, which existing callers may still use. Both names refer to the same flow objects, so a write through either is seen by both.

On edge cases, loadRoutes clears the list before adding, so a reload does not produce duplicate routes. A reload that fails overwrites an earlier RoutesLoaded with ErrorState. The routes list itself keeps its old contents in that case, because only the success branch touches it. A test should check three things. First, loadRoutes on success fills routes and sets RoutesLoaded with the same data. Second, on error it sets ErrorState carrying the error. Third, a second call after a failed first one ends up with RoutesLoaded. A further test should pin down that charge calculation and save still read the quantity from the state's inner value, with blank quantity treated as 0.